In the channel tab edit popup, reopening the editor or dragging tabs to reorder them leaves the column lists out of sync. Topped columns can appear more than once, and moves land in the wrong place. The edit popup should always reflect the current tab order.

In `initData`, the popup appends `columnsEntity.topped` onto `toppedList` without clearing it first. If `initData` runs more than once on the same window, the topped entries pile up as duplicates. The `moreList` add is likewise not preceded by a clear, which I should probably check separately. I'll clear `toppedList` before filling it, so it always matches the entity.

In the move handler, the code already skips moves whose target tab has `is_top == 1`. It then adjusts indices against the recommend list, assuming recommend holds exactly the non-topped tabs in `showTabs` order. Nothing guarantees that, so the shifted indices can point at the wrong items. Just before the index math, I'll rebuild `columnsEntity.recommend` from `showTabs.filter { it.is_top == 0 }`. Rebuilding is simpler than patching recommend in place, and it keeps one source of truth. A test should reopen the popup and check that the topped count does not change. It should also drag a tab past several others and check that recommend matches the non-topped order.